Rows in the audiovisual article list show only the title. The cover picture that each article's view model already prepares is never drawn, so rows look empty and are hard to tell apart. Each row should show its article's cover image alongside the title.

At present AudiovisualItemBinding looks up only titleView from the root and wires a root click listener that opens the article. setViewModel just stores mViewModel, so nothing ever reads the cover. ArticleInfoOptions probably fills its first picture in bindFirstPic and exposes it through getFirstPic, and the layout probably has an ImageView with id image that no one binds. I'll add a non-null image field, find it by R.id.image in the constructor the way titleView is found, and load the picture in setViewModel.

For loading I'll call the existing loadImage binding adapter in poster.adapters.BindingAdaptersKt and pass null for its optional arguments, rather than setting a bitmap by hand, so placeholders and caching match the rest of the app. When the view model is null I pass a null URL. A recycled row then probably gets cleared instead of keeping the old cover, though that depends on loadImage. A test should bind two view models one after another and then null, and check what the image shows each time.